The check box component has two problems. When a box is toggled, it only sends the "CheckListClicked" broadcast. A listener registered through setOnCheckBoxesChangedListener never fires, so callers cannot react directly. Also, the title is always painted nrmaBlue, which overrides any title color the user configures. Both a registered listener and a custom title color should work.

Right now the click handler builds a "CheckListClicked" intent carrying checkBoxesClicked and title and broadcasts it, and that is all it does. The comment even says the listener is not called. The stored callBackFunction, which is probably set by setOnCheckBoxesChangedListener, is never used. I'll keep the broadcast so existing receivers still work. After sending it, I'll call callBackFunction.CheckBoxesState(checkBoxesClicked, title), with a null guard so components without a listener don't crash. I'll also update the comment.

When the title view is built, setTextColor with R.color.nrmaBlue runs unconditionally. That probably clobbers a color applied earlier from attributes. The isTitleColorProvided flag already exists, so the simplest fix is to apply the default only when that flag is false, rather than reordering where the color is set. It's worth checking that the flag really is set wherever a title color is supplied.

Tests should pin down three things. A registered listener receives the same state array and title as the broadcast on each toggle. Toggling with no listener doesn't crash. A provided title color survives and isn't replaced by nrmaBlue.